The app's shared toast helper has a name that does not say how long the message stays on screen. Every screen calls it for validation prompts ("请输入收件人", "请选择地区"), success notices ("添加成功") and server error messages, so readers cannot tell which duration is in use. Callers should state the short duration explicitly, leaving room for a long one to sit clearly beside it. What users see and read should not change.

Today every message goes through App.showToast. In createAddress the checks run in order (receiver name, contact, zip, detail address, then province), and each shows a prompt and returns early. The add_id click does its own receiver check, and the create response toasts "添加成功" before setResult(RESULT_OK) and finish(), or toasts response.msg on failure. The helper probably shows a short toast, but its name does not say so. I am renaming the call to App.showShortToast rather than adding a duration argument to showToast. A boolean or int flag would have to be read at every one of these call sites, while a name that states the length keeps each call a single argument and lets a long variant be added later without a flag.

This is a straight substitution, so the message text, the order of the checks, the early returns and the result and finish handling all stay exactly as they are. Every other caller in the project moves too: the response listeners, the activities, ClearCacheDoneRunnable and ModifyAddressDetailWatcher. The remaining files still need a search for any leftover showToast call before the old name is dropped, or the build breaks. A test should pin down that each validation failure in createAddress still shows its own prompt and stops. It should also check that a successful create still shows the notice, sets RESULT_OK and finishes, and that the toast duration stays short.